The date-then-time picker listeners for the event QR form pass the chosen date text around in a holder type called jf.q_2, whose purpose is unclear. The holder should be a standard, readable type, so the event form's date-picking code is easier to follow and keeps compiling alongside its callers.

Right now DateSetThenTimeListener keeps the shared date text in a field of type jf.q_2. It takes it in its constructor along with the event, the hour, the minute and the isStart flag, and hands it on when the time step begins. TimeSetListener writes into the same holder through a field named a. Neither the type nor that field says what it is, and it is just a mutable box for one value. GenerateQREvent already imports kotlin.jvm.internal.Ref, so I am switching the field and constructor parameter to Ref.ObjectRef. I am not adding a new holder class, because that would duplicate something the project already uses.

This is only a type change here, but every place that builds this listener has to pass a Ref.ObjectRef now. That probably means the picker setup in GenerateQREvent, which still needs a look. TimeSetListener has to take the same type and write to element, because the two listeners pass the same object between them. A test should check that picking a start or an end date and then a time puts the formatted text into the holder's element and also into the matching view.